The video screens build their "00:00/" plus total-duration label by constructing a StringBuilder, appending to it and calling toString. This is noisy to read and is repeated in every player setup. The label should come from plain, readable concatenation, with the text shown to users unchanged.

In setPlayer, this activity sets tvVideoLength twice: once after reading the duration with MediaUtil.getDuration, and again in the OnCompletionListener when playback ends and the label resets. Both times it builds the text with new StringBuilder("00:00/").append(TimeUtil.getMmss(videoLength)).toString(). The result is a simple two-part string, so an explicit builder only adds clutter. The compiler produces equivalent code for "00:00/" + TimeUtil.getMmss(videoLength), and since the same expression appears in the other activities as well, I'll switch them all to concatenation so they stay consistent.

The output is identical, so nothing changes for users. The label still starts at 00:00 and goes back to it on completion. The completion listener still sets the play icon back to icon_bf, seeks to 1 ms and calls stopTime. A null result from getMmss would print "null" in both forms, so that case isn't affected either. No new test is strictly needed. If one exists, it only has to check that the label reads "00:00/" followed by the formatted duration at load and again after completion.